If the phone is off when a weekly reminder is due, the reminder never comes back. On boot, a stored next-reminder date that lies in the past makes the app schedule nothing, so reminders stop for good even though the user left them on. A passed date should instead be moved to a week from now and scheduled.

Right now setReminder has three branches. If reminders are off it logs and stops. If getNextReminder is earlier than nowMillis() it logs "reason 2" and stops. Otherwise it schedules the alarm. The comment on getNextReminder even describes the past value, including the default 0, as a way to block scheduling. After a boot that happens later than the due time, the stored date is already past, so no alarm is ever set. The user only gets reminders again if something else writes a new date.

The fix is in the passed-date branch. Instead of bailing out, I call updateReminder(context, dataSource). I expect it to push the next date a week past now and then schedule through setReminder again. That needs a check: if it sets the date before calling back, the recursion ends in the scheduling branch. I keep the skip when reminders are off. I also update the comment about 0, since a never-set date now gets moved too.

The boot test should set a date a week in the past and send BOOT_COMPLETED. It should then assert that the new stored date is at least a week after the time taken just before the broadcast, and that the scheduled alarm fires at that date.